The spotlight screen's two item-click listeners don't reach the fragment's own single-argument onItemClick handler: the calls resolve against the listeners' own onItemClick methods. The class should compile, and taps on slides and bound items should open the item at that position.

Both listeners in SpotlightFragment are anonymous classes whose own method is named onItemClick: slideSingleEvent implements AdapterView.OnItemClickListener with the four-argument form, and the other has onItemClick(int action, Object bindObject). Inside each, the body calls onItemClick with one int. Java finds the innermost class with a method of that name, which is the anonymous class, and resolves overloads only there. The fragment's onItemClick(int) is never considered. Neither listener method takes one int, so the call probably fails to compile rather than reaching the fragment.

The fix is to qualify both calls as SpotlightFragment.this.onItemClick, so they go explicitly to the enclosing fragment. I prefer this to renaming the fragment's handler, because it may be part of the SpotlightGrid callback interface the class implements. That still needs a look before anyone considers renaming. The second listener uses action as the list position and still returns 0, and neither of those changes. A test should check that a tap on a slide and a bound-object callback both reach the fragment's handler with the same position.